The product details page test suite has no check for the case where coach marks are switched off through remote config (uat_hide_coach_mark). In that case a page should show no coach marks. It also must not use up the one-time footer coach mark, so that a guest still sees it once coach marks are turned back on. A regression test should lock in both behaviours.

The existing tests open product pages and count coach marks on the home activity after idling the main looper. They cover the first showing and the suppression on a second page. Nothing covers the uat_hide_coach_mark remote-config switch. If that switch is on but the fragment still marks the footer coach mark as shown, users lose the one-time hint for good. I want a test that opens a fresh product as a guest with the switch set, idles for two seconds and asserts zero coach marks. It should also assert that AppPreferences.getPdpFooterCoachMarkInRevampFlow() is still false. The fragment code probably handles this already, but that still needs a look when I run the test.

For the config I copy configDefaults() into a new map, set the flag, and push it with setDefaultsAsync. The original defaults have to be restored in a finally block so later tests don't inherit hidden coach marks. I use a product id that no other test uses so it doesn't collide with their state. Only assertFalse needs a new import.